The video details screen hard-codes raw numbers where named values already exist. The player type is passed as a bare 222, and the WebView setup gates features on plain SDK levels 19, 11 and 21. A reader cannot tell which player engine is chosen, or which Android release each branch targets, without looking elsewhere. The code should express these choices by name, so the intent is clear and a typo cannot quietly pick the wrong engine or API threshold. Runtime behaviour should stay exactly as it is.

In initmNiceVideoPlayer the player is configured with setPlayerType(222). The trailing comment only says "IjkPlayer or MediaPlayer", which leaves open which one 222 means. The player class exposes type constants, and the one that probably corresponds to 222 is NiceVideoPlayer.TYPE_NATIVE, the MediaPlayer path. Before swapping, I still need to confirm in the player class that TYPE_NATIVE really equals 222, because picking the IJK constant by mistake would change playback behaviour. In the WebView setup, the three SDK checks compare against 19, 11 and 21. Those map to Build.VERSION_CODES.KITKAT, HONEYCOMB and LOLLIPOP. The English comments beside them already describe API 19 and API 21 behaviour, so the named codes simply make the code agree with its comments.

I am keeping every comparison as >= and each branch body untouched. Only the right-hand operand changes, so the compiled values stay identical. I am not touching the odd sequence where setLayerType is set to software under the HONEYCOMB check and then unconditionally to hardware. That deserves its own look rather than being folded into a naming cleanup. The same readability pass elsewhere replaces a cast around an OkGo GetRequest with the typed OkGo.<String>get builder, and other call sites with similar patterns probably warrant the same treatment.

Since nothing functional changes, a test only needs to pin down equivalence. The player should still be created with the native engine, meaning type 222. Image auto-loading should still turn on at API 19 and above, and mixed-content compatibility should still apply at API 21 and above.